The screen tests repeat the same setup code. Several test classes each save a "from" stop and a "to" stop through the home screen, launch activities with Robolectric, and read the last analytics event, and each has its own copy of that code. The setup should live in one shared place so every test prepares a search the same way, and a fix to it applies everywhere.

In this test, `aRouteShowsItsJourneyInTheLinesColours` builds a `MainActivity` with Robolectric itself. It calls `saveStop` with `AppConstants.fromStopKey` and `toStopKey` for Botahtaung and Hledan, then opens `SearchResultActivity`. `ApiScreensTest` already has a private helper that does this, and `OtherScreensTest` repeats the same three lines and keeps its own private `launch` and `lastEvent`. I'm moving `launch`, the stop-saving helper and `lastEvent` into `TestServer`, which already holds the shared `stop` and `waitFor`. All three test classes can then call them through static imports instead of keeping private copies.

One difference: the shared helper saves the stops and then launches a second `MainActivity`, which it returns, while the inline code here launched only one. This test ignores the return value. `SearchResultActivity` probably reads the saved stops from storage rather than from the home instance, so the extra launch should not matter, but I should check that. Here I drop the `MainActivity` and `AppConstants` imports. `Robolectric` stays, because `SearchResultActivity` is still built with it directly. The existing assertions, that the list loads and the route is drawn in the line's colours, are what should confirm that this route search still works the same way.